The wrapper class that builds and drives our ExoPlayer instances calls the library through short, unclear names such as `c0_2.q0`, `Builder().i(...)`, `player.B(...)`, `player.a()`, `player.l()` and `params.I(...)`. These do not match the library's documented public API, so the class is very hard to read and review, and it probably does not build cleanly against the ExoPlayer dependency. The wrapper should call ExoPlayer through its documented public methods and constants. Playback, reload, release and quality selection must behave exactly as they do today.

The wrapper picks a media source from the URL's last path segment. It infers a content type code and switches on it: 0 builds a DASH source with the "application/dash+xml" mime type, 1 builds SmoothStreaming, 2 builds HLS with "application/x-mpegURL", and 4 builds a progressive source. Any other code throws. `setupPlayer` builds a player, attaches the listener, turns playWhenReady off, sets a repeat mode, seeks to zero, sets the volume, attaches the view, sets the single media source with a reset, prepares, and applies the requested quality. The reload path keeps the last volume, releases the old player, sets up again and starts playback. `releasePlayer` pauses, stops, releases and clears the field. The quality code either sets max video size bounds for "auto" or adds a track override. The listener calls `maybeApplyQualityOnReady`, which acts only when the state is READY, playWhenReady is true and `firstTrack` is still null.

None of that logic is the problem. The problem is that many library calls use a name like `q0`, `i`, `f`, `B`, `F`, `O`, `H`, `s`, `a`, `l`, `k`, `I`, `A` or `h`. The nearby typed calls such as `setMediaSources`, `setTrackSelectionParameters`, `getVolume` and `stop` already use real names. So I replace each unclear call with its public counterpart, and I infer the intent of each from its arguments and how it is used.

On the media item builder, `i(uri)` becomes `setUri`, `f(String)` becomes `setMimeType`, and `h()` on the player builder becomes `build()`. `c0_2.q0` becomes `Util.inferContentType`, which means switching the import to `Util`. On the player, `B(boolean)` becomes `setPlayWhenReady`, `a()` becomes `release`, and `F(listener)` becomes `addListener`. `H(0L)` becomes `seekTo`, `f(vol)` becomes `setVolume` and `s()` becomes `prepare`. The getters `l()` and `k()` become `getPlaybackState` and `getPlayWhenReady`. On the parameters builder, `I(w, h)` becomes `setMaxVideoSize` and `A(override)` becomes `addOverride`. For `O(0)` I use `setRepeatMode(Player.REPEAT_MODE_OFF)` rather than a bare 0, so the intent is readable, and `Player` is already used in this class. I keep the numeric case labels and their comments in the switch. Moving them to named type constants would be a separate cleanup, and the comments already document the codes.

Each pairing has to keep the exact semantics, so I check the risky ones with care. `B(false)` sits right before `stop()` and `a()` in the release path, which fits a pause. `a()` comes just before the field is nulled, which fits `release`. `l()` is compared against `Player.STATE_READY`, which makes it the playback-state getter. `k()` is logged as "playWhenReady", which makes it the matching getter. If any of these were mapped wrongly, quality would be applied at the wrong moment or a released player would be reused.

The callers change in step. The multi-view fragment calls `getPlayer()` with the same short names for play and volume, reads playback speed through `b().f`, and drives the debug text helper with `h()` and `i()`. Those become `setPlayWhenReady`, `setVolume`, `getPlaybackParameters().speed`, and `start`/`stop`. The single-player fragment's media source switch moves to the same public builder and factory methods. A small logger that checks its tag moves to `Preconditions.checkNotEmpty`. I still need to search the project for any other uses of these short names.

A test should pin down a few things. A ".mpd", ".m3u8", ".ism" and plain file URL should each produce the matching source type, and an unknown code should still throw. A reload should carry the previous volume into the new player and start playback. `releasePlayer` should leave the player field null. The quality step should run only once, on the first READY with playWhenReady set.